The request classes create their Volley requests with bare numbers, 1 or 0, for the HTTP method. A reader cannot tell at a glance whether the log message report does a POST or a GET. The method should be written out by name, with no change in behaviour.

LogMessageReport.send builds a LogMessageHttpRequest with the literal 1 as its method argument. It targets the "/api/log_message" path on the base URL and attaches the success and error listeners. In Volley the number 1 is Request.Method.POST, but nothing at the call site says so. The same pattern appears across the package. RetrieveCreditApi, RegisterDeviceApi, SignUpApi and the map submission classes pass 1, while DeviceRegistration and BoundingBoxRequest pass 0, which is Volley's GET. I am fixing all of them together so the package reads the same way everywhere.

I use Volley's own Request.Method constants rather than local ones, because they are the values these numbers already stand for. That means adding an import of com.android.volley.Request to each file. I keep the import short rather than writing the fully qualified names the surrounding code uses for StringRequest. The compiled value does not change, so the server still receives the same requests. The only thing worth checking is that each constant maps back to its old number: POST to 1 and GET to 0.